The packing submit item view no longer builds against the updated base, common-business and formatting libraries. Its calls to those libraries still use the old names and accessors: the network status enum, the event bus, app configuration, the quantity parser, the adapter accessors, toasts and the click helper. The module cannot compile until the view is brought in line with those APIs. Sibling packing screens are being moved the same way. The wanted outcome is that the view compiles and keeps its present behaviour: quantity totals, box-count limits, error toasts, polling and the routing to the report screen.

Today the view talks to its libraries through names that no longer exist. Quantities are parsed with `BusinessFormatUtils.getQty`. Field text is read through the Java-style `editText` property on `CommonEditView`. Failures are matched on `NetState.Status.FAILD`, with the customer-error code compared through `getErrorCode()`. The bus is reached through `LiveDataBus.get().with(...)`, and configuration through `AppConfig.getSystemConfig()` and `AppConfig.hasPermission`. `singleClick` is imported from the common-business utils package. Every one of these breaks against the updated libraries, so the job is mostly mechanical renaming with no change in behaviour.

For parsing I am switching each use to `BusinessFormatUtils.toBigDecimal`. The sibling files are moving to the same call, so the whole module stays consistent. The edit fields become `getEditText()`. Adapter access becomes `items` and `itemCount` in place of `getDataList()` and `getDataSize()`. Configuration becomes `AppConfig.factoryConfig`, and permissions become `hasOperationPermission`. The activity's live data is now a property, `PackingReportMainActivity.revocationLiveData`. I want the arithmetic to be identical, and the sums, the `<= 0` check, the `limit > 0` comparison against `boxCountLimit` and the `== 1` cap comparisons in the watcher all stay as they are. One thing still needs a look: whether `toBigDecimal` returns zero for empty or null input the way `getQty` did. The totals and the cap checks depend on that.

Every network observer switches to matching `NetState.Status.ERROR` and reads `ApiErrorType.CUSTOMER_ERROR.errorCode` as a property. I am also adding an empty `else` branch to each `when`. The status enum probably has values these observers do not handle, and the compiler probably insists that a `when` over an enum be exhaustive. An empty branch keeps the current behaviour, where unhandled states do nothing. The card-detail observer still drops `pendingCardNo` only for a non-customer error.

A few calls change more than their names, and I want to check them closely. The special-environment check becomes `TerminalUtil.isHangguoDevice(AppConfig.customerBaseUrl?.envName)`, and both routes still get the same extras. Success toasts go through `ToastHelper.showSuccess`. The bus channel becomes `LiveDataBus.getInstance().getChannel(...)`, and the revocation post still fires for every event. `navigateToReport` now calls `clearGroup(key)` on the submit activity. The report button's inline `singleClick`, which set `selectedBox` and navigated, becomes `UpdateOperatorReportClickListener(tvToReport, 1000, this, i)`. I still have to confirm that this listener sets the selected box and ends up going to the report screen, and that `clearGroup` does what the old `navigateToReport` did. Otherwise the report entry would quietly change behaviour.

Other files are moving along with this one. The sibling submit view and `PackingSubmitActivity` take on the same parser, edit-text and adapter changes. The report main activity gets its renamed lifecycle hooks and launchers. The `singleClick` import now comes from the base utils package. I still need to check that `permissionSingleClick` in the common-business utils keeps its signature.

A test should pin down what users can see. It should cover the total as the sum of the packing quantities and a box count that rounds up: a total of 25 with 10 per box gives 3. It should check that a box count equal to `boxCountLimit` passes and one above it is rejected. It should check that an empty, zero or negative quantity blocks submission with a message naming the card. For an error response, the customer-error code should show no toast and any other code should. Finally, the report entry should open the right screen for both kinds of environment.